TitleBar crashes with a ClassCastException when it is inflated with a context that is not an Activity, such as a themed wrapper or a preview context, because it forces the context into an Activity to size the status bar spacer. It should work with any context.

In updateStatusBar, on KITKAT and above, TitleBar shows statusBarView and sets its height from DeviceInfo.getStatusBarHeight((Activity) context). The cast fails whenever the view's context is not itself an Activity, for example a ContextThemeWrapper, a dialog or fragment context, or the layout editor. The status bar height is a resource dimension, so it only needs a plain Context. HeaderView has the same cast and the same fix. I could unwrap ContextWrapper layers until I reach an Activity, but that still fails when no Activity exists, and the lookup never needed one.

DeviceInfo.getStatusBarHeight probably has to take a Context instead of an Activity. I still need to check its other callers and confirm it reads resources and not the window. Once the cast goes, the Activity import is unused and can be removed. A test should inflate TitleBar with a ContextThemeWrapper on KITKAT or later and assert that it does not throw and that statusBarView's height equals the status bar height.